The touch handler base for axis charts exposes its selection as an untyped value and holds its chart only as a plain BaseAxisChart. Every subclass has to cast both the chart and the touch data. Make the handler know its concrete chart type and expose the selection as a list of axis entities, so that handlers and the renderers that read the selection are type-checked.

Today BaseTouchHandler takes a BaseAxisChart and stores touchData as Any?. Its abstract getTouchData also returns Any?. LineTouchHandler already narrows the return to List<*> and casts the chart with (chart as LineChart) before reading its data. BaseAxisChart is becoming generic over its data type. Charts like LineChart and BarChart then declare their dataRender and touchHandler with their own chart type, so the handler base should take a type parameter T bounded by BaseAxisChart<*> and store the chart as T. The selection is in practice a list of AxisEntity, and the new HighLightValue alias also points at AxisEntity, so touchData and getTouchData should both use List<AxisEntity>?.

Making the chart type a parameter is better than an abstract typed chart property, because it matches how BaseDataRender is being parameterized. Every subclass must now supply the type argument and update its getTouchData override. That covers LineTouchHandler, BarTouchHandler and any others, so they probably all still need a look. Anything that reads touchData as a different shape will no longer compile, which is intended. The leftover cast in LineTouchHandler becomes redundant. A test should check that a tap on a line chart yields a List<AxisEntity> in touchData.